Two problems in the main screen. When the main activity is recreated after its state was saved, for example after the user had switched to the Mine tab, the restored screen can show the Mine tab and the Home tab on top of each other. Only the tab it switches to should be visible. Separately, the one-click-login number is never fetched ahead at startup, even when the device has a SIM and a network and no number is stored yet. That makes one-click login slower than it should be. Both should work, and tests should cover them.

Today `changeFragment` starts a transaction and hides only `mCurrentFragment`, if there is one, before showing the fragment for the chosen index. That works while one activity instance lives through every tab switch. On recreation it breaks. The fragment manager restores the fragments that were added, along with their hidden or shown state. So if Mine was showing when state was saved, it comes back visible. The new activity's `mCurrentFragment` is probably still null at that point, because this instance has not switched to anything. When it then switches to Home, nothing is hidden, and Home and Mine are both visible.

I could try to rebuild `mCurrentFragment` from the restored fragments. That means guessing which one was showing. The simpler approach is to hide every fragment the support fragment manager currently holds, then show the target in the same transaction. The reuse path already looks up the class-name tag first, so the target may itself be among the fragments just hidden. Hiding and then showing it in one transaction should leave it shown. `getFragments()` might also return fragments that are not tabs. Hiding a headless one should be harmless, but it is worth a look.

The second fix is in the startup SDK block. The guard before `quckLogin.getphone` compares `SpUtils.get(thisContext,"jiguangphone").toString()` to null with `==`. A `toString()` result is practically never null, so the prefetch never runs. The stored default is probably an empty string, so the check should be `.equals("")`. If `SpUtils.get` can itself return null, the call would throw before the comparison. That should be checked, but the existing code already calls `toString()` on it either way.

For tests, the existing tab test sets `ST` to "1", which lets the SDKs start. I will also give the shadowed `TelephonyManager` a line-1 number so `netstart` allows one-click login. Then I wait for a "QuckLogin" log entry that starts with "预取号 code=7000", after the existing wait for `BT`.

A new test needs to pin down the restore behaviour. It builds the activity, waits until Home has loaded (its scroll view is visible and its adapter has items), clicks `mineTab`, saves the instance state and tears the activity down. Then it builds a fresh activity from that bundle. It asserts that the fragment found by `HomeFragment`'s class-name tag is visible and the `MineFragment` one is hidden. That is exactly the overlap that should no longer happen.